The song detail view-model contract has drifted away from the class that implements it and from the screens that use it. The interface still describes a video-id setter, a video loader and chord results typed as the app's own chord-info class. The implementation instead tracks the player's state, whether the song is saved, and chord segments from the analysis library. The contract should again describe what the implementation provides. Callers need to be able to ask whether a song is saved, save or unsave it, and watch a simple "is the video playing" signal. Chord-list events should carry the library's chord segments.

Right now `SongDetailViewModel` declares `uiStateLiveData` as `LiveData<ViewState>`. The implementation overrides it with `LiveData<SparkPlayer.State>`, backed by `playerState`. The same mismatch hits `videoInfoLiveData`: the interface says `LiveData<VideoInfo>`, but the implementation exposes the `isSaved` boolean under that name. The implementation also emits `ViewState.ProgressState`, `ErrorState` and `UpdateChordInfoState`, and its success path hands over `List<ChordSegment>`. The sealed class still names those cases `Progress`, `Error` and `UpdateChordInfoList`, and types the list as `ChordInfo`. I'm aligning the interface to the implementation, not the other way round. The implementation is what actually talks to the saved-song repository and to the chord analysis that returns `ChordSegment`. Forcing it back to the old shapes would mean converting results for no gain.

I'm renaming every `ViewState` case with a `State` suffix. That matches the convention the song package's `VideoState` is moving to, with `ReadyState` and `ErrorState`. I'll retype the LiveData members and replace `setVideoId` and `loadVideo` with a query and a save call keyed to the saved-song flow. The remaining observable types, `playingLiveData`, `playbackTimeLiveData`, `progressLiveData` and `chordListLiveData`, need a check against the implementation's overrides so each one matches exactly. Those names no longer describe their contents well, but renaming them here would widen the change.

I'm also adding `isVideoPlaying`. In the implementation it is derived with `map` over `playerState` and is true only when the state equals `PLAYING`. So buffering, paused and ended all read as false. Until the player reports a state, nothing is emitted at all, and observers must not assume an initial false. Because `ViewState` is sealed, any `when` over it in fragments has to be updated to the new case names. Otherwise the branches stop matching and the code fails to compile.

A test should pin down these behaviours:
- `isVideoPlaying` follows `PLAYING` versus every other state.
- A successful analysis emits `ProgressState(false)` followed by `UpdateChordInfoState` with the segments.
- An empty segment list still counts as success.
- An analysis error emits `ProgressState(false)` and then `ErrorState` carrying the error message.